The empty-state screens pass bare integers to the resource loaders. This covers the "what's new" panel and the guest sign-in gate with its picture, title and body. The same is true across the rest of the app: onboarding, filter sections and post cards. Nobody can tell from reading the code which drawable or string is shown. Worse, the numbers silently break if resource IDs shift when resources are added or removed. Every hard-coded ID should be replaced with a reference to the named resource it means, and what appears on screen should stay exactly the same.

Right now the two empty-state lambdas load their content through literal IDs. X4.b_2.K receives 2131230949 for the "what's new" icon and 2131230940 for the guest-gate image. a.a_2.C receives 2131821050 and 2131821049 for the "what's new" title and text. It receives 2131821015, 2131821017 and 2131821016 for the guest-gate picture description, title and text. The rest of each lambda is unaffected. That includes the AnnotatedString building with 20sp and 15sp/18sp spans, the newline placement the comments describe, and the tint lookup. Only the resource arguments are in question.

The problem is that these integers are generated values. They happen to match the current build's R table, but they are only valid for that one build. Adding a drawable or string anywhere can renumber them. The screen would then quietly show the wrong image or text, or crash on a missing ID, and nothing would flag it at compile time. They also make review impossible: 2131821016 says nothing about whether it is the title or the body.

The fix is to reference app.alrolor.R symbolically. That means R.drawable.whats_new_icon, R.string.whats_new_title and R.string.whats_new_text in the first screen. In the guest gate it means R.drawable.sign_in_prompt and R.string.guest_gate_picture, guest_gate_title and guest_gate_text. Other options exist. I could wrap the numbers in named constants in this file, or resolve them by name through getIdentifier at runtime. Constants would still drift from the generated table. Name lookup would give up compile-time checking and cost a lookup on every composition. The R fields are exactly what the numbers were copied from, so using them directly is the honest fix.

I have to be careful in the mapping. The "what's new" text is 2131821049 and the title is 2131821050. That is the reverse of the order in which they are used, so I must pair each ID with its actual resource name rather than assume sequence. The guest gate has the same trap: the title is 017 and the text is 016. The resource names must actually exist in app.alrolor.R with those exact spellings. This is probably worth a look in the resource XML, since a misnamed entry would fail the build rather than misbehave.

This is one pass across the codebase, not just this file. CommonUtilsKt has its filter section titles and done button. The onboarding composables have the logo, slides and the onboarding_slides array. PostCardContentLambda has placeholders and the currency symbol. The same substitution applies there, and any remaining numeric IDs elsewhere still need a search. For testing, a Compose UI test should render each empty-state variant. It should assert that the displayed title and body equal the strings from the named resources and that the icon content description matches guest_gate_picture. That pins the mapping so a swapped title/text pair would fail.